In the camera screen, pressing the shutter a second time while a photo is still being taken should be ignored safely, and the next shot should work once the first is saved. Today a second shutter press during a capture overlaps with it, which can break the camera or lose the photo. The band-driven camera test should also check that a later shutter tap produces exactly one more picture.

Right now the take-photo path in CameraActivity bails out only when camera is null. It then calls camera.takePicture, and the callback writes the file and calls startPreview. Nothing stops a second takePicture while one is in flight, whether it comes from a band key or from the on-screen button. Overlapping takePicture calls are probably what goes wrong. I'll add a simple taking flag: return early if it is set, set it before takePicture, and clear it in onPictureTaken just before startPreview. Clearing it after the try/catch means an IOException while saving still releases the flag. I'm choosing this over disabling the button because band broadcasts bypass the button entirely.

In BandSettingsTest, after the band-triggered shot appears, I'll record the count and idle the main looper for one second, because photos are named by the time. Then I'll click btn_take_photo and assert the count grew by exactly one. That proves the flag was cleared and a fresh shot is accepted.